On the language selection screen, the saved language can end up not matching the box that is checked. If the user taps the box that is already checked, so that it unchecks and the other box becomes checked, the code for the unchecked language is saved last. The app then loads the wrong language. The saved language should always match the box that ends up checked.

Each checkbox listener sets its partner to the opposite state, calls selectLanguage with its own code no matter which way it was toggled, and then starts HomePageActivity. Setting the partner fires the partner's listener, and that listener runs to completion first, so the outer listener's selectLanguage call always runs last. When the user checks an unchecked English box, that happens to work: the Chinese listener saves 2, then the English listener saves 1. When the user unchecks the English box instead, the Chinese box becomes checked and its listener saves 2, but the English listener then saves 1. The saved code now contradicts the UI. The existing comment describes the "saved last" ordering as if that ordering made things correct, and that is the flaw.

Rather than trying to reorder the calls or suppress the nested callback, I will make each listener call selectLanguage only when its own box becomes checked, that is, when b is true. Then whichever box ends up checked is the only one that saves, whatever the order. If the partner's state does not actually change, its listener probably does not fire, and the checked box still saves its own code. I will also rewrite the comment so it states this rule. A test should toggle each box both ways and assert that the saved code matches the checked box, and that selectLanguage is called once per tap.